The common web view page, used for things like banners, never hands the signed-in user's token to the page's script. The token call goes out right after the load starts, before the page has loaded, so the page's postToken handler isn't there yet. The token should reach the page once it has finished loading, so that logged-in H5 pages work.

Right now ActiviityCommWebview builds mAgentWeb, calls go(getUrl()), and straight away runs jsAccessEntrace.quickCallJs("postToken", UserConfig.token) and then AgentWebConfig.syncCookie. The load is asynchronous, so the JavaScript runs against an empty or still-loading document, where postToken does not exist yet, and the call is lost. The cookie sync has a related problem: it runs after the navigation has already started, so the first request may go out without the cookie. My fix is to move syncCookie ahead of AgentWeb.with(...) and to make the quickCallJs call from onPageFinished in the existing middleWareWebClient, after calling super. I prefer that over a delay or a ready-flag handshake because the middleware client hook already exists and fires at the right moment. One edge case is that onPageFinished can fire more than once, for example on redirects or in-page navigation, so the token may be posted again. That is probably harmless, but the H5 side needs a look.

The test logs in through StandIn and opens the activity with a URL from the mock server. It finds the WebView inside binding.llContent. It checks that no JavaScript has run after setup, then calls onPageFinished on the shadow's webViewClient and checks that lastEvaluatedJavascript is exactly javascript:postToken('token-1').